The click listeners and item adapters for the course index and knowledge-point lists use parameter names like `i`, `i2`, `i4`, `z` and fields like `adapter1`. This makes the group and child positions hard to tell apart. Give them descriptive names without changing behaviour.

In `LiveItemClickListener`, the constructor takes an `int i4` and stores it in `groupPosition`. `onItemClick` also takes an `int i4`, but that one is the position inside the live adapter, which it passes to `liveAdapter.getItem`. The same name carries two different meanings in one class, so a reader can easily mix up the group index and the item index. The parallel `PointLiveItemClickListener`, `LiveItemAdapter`, `PayIndexGroupClickListener`, and the `onBindGroup`/`onBindChild` methods in both expandable adapters have the same problem.

I'll rename the constructor argument to `groupPosition`, matching the field it fills, and the click argument to `position`. The sibling classes get the same names so the pattern reads the same everywhere. This is a pure rename. I won't add helpers or restructure anything, because a mechanical change is easy to review and has no behavioural risk. Nothing observable changes, so no new test is needed. Existing behaviour, such as the `courseOutdate` toast, should stay exactly as it is. I still need to check any call sites in files I haven't touched so they compile.